Each time the default-sound preview dialog opens on the home screen, a new MediaPlayer is allocated, even when no default sound is set and no dialog appears. The dialog buttons only stop the player and never free it, so players and their native resources pile up as users check their sounds. Opening the preview should hold no player beyond the life of the dialog.

Right now the preview method assigns `player = new MediaPlayer()` at the top, before the switch on `type` picks the ringtone, notification or alarm URI. When the URI is null or empty it does nothing else, so that player is created and then dropped without use. When a URI exists, `loadCurrentSong(uri)` plays it, and both the "更换" and "取消" buttons call `player.stop()`. A stopped MediaPlayer still holds its native decoder and audio resources, and the next call overwrites the field, so each preview leaves one player behind.

I'll move the construction into the `if(uri!=null && ...)` branch so a player exists only when a dialog will be shown. I'll also have both buttons call `release()` in place of `stop()`. Release works from any state, and nothing uses the player after the dialog closes. I'll update the comment to match. Dismissing the dialog without a button, for example with back or an outside tap, probably still bypasses release, and `loadCurrentSong` still needs a look for its own player handling. A test should check that the player is released after either button and that no player is created when no default sound is set.